WSViewScrollView still carries its own scroll-listener hookup: it holds a WSViewScrollViewListener and reports every scroll change to it. Nothing needs that callback any more. The feed card scroller should be a plain HorizontalScrollView that only exposes its horizontal offset, with no listener plumbing left behind.

Right now WSViewScrollView keeps a WSViewScrollViewListener field and sets it through setScrollViewListener. It overrides onScrollChanged to call super and then forward x, y, oldx and oldy to that listener whenever one is set. Beyond that the class has only the constructor and getOffsetX, which returns getScrollX. Since the callback is no longer wanted, I am dropping the field, the setter and the override, and cutting the header comment down to match. Without the override, HorizontalScrollView's own onScrollChanged runs as before. getOffsetX stays exactly as it is, because callers can still read the offset directly.

Before removing these members I need to check two things across the project. First, that nothing still calls setScrollViewListener. Second, that the WSViewScrollViewListener interface has no other users; if it has none, it can probably go too. A test only needs to show that the view still scrolls and that getOffsetX still matches getScrollX.